The grave record type carries an unexplained "Fa" prefix (FaGrave). Every other grave-related class, such as GraveKeys, GraveStoredItem and HeadItemFactory, uses plain names, so this one stands out and reads poorly in signatures, imports and tests. Please rename it to a plain name without the prefix everywhere it is used: the visual manager in each of its variants, the head item factory, the death-capture tests and anything else that refers to it. Behaviour must not change. Heads, holograms, positions, hologram text and stored items should all work exactly as before. This is a naming cleanup only.

The visual manager takes a FaGrave almost everywhere. The public entry points are spawn, refreshHologram, tick and both remove overloads. The private helpers are spawnHologram, resolveHologramLines, headY, hologramY, ownerName, updateHeadPosition, updateHologramPosition and cleanupStaleVisuals. They only read from the grave: graveId(), location(), ownerName(), deathCause() and storedXp(). So the type name is the only thing tying this file to the prefix. The same holds for the other GraveVisualManager variant, which uses ServerLevel and Component, and for HeadItemFactory's create, createProfile and resolveTextureProperty.

I see no reason for the prefix. The sibling types in dev.dravodor.grave all use plain names, and the tests already import GraveStoredItem next to FaGrave, which reads oddly. The fix is a straight rename of the type to Grave, with every import, parameter type and method reference updated to match.

I could leave a FaGrave shim that extends or wraps the new type, but I don't think it is worth it. Java has no type alias. The accessor-style calls (location(), ownerName()) suggest the type is probably a record, and records can't be subclassed. A wrapper would also mean converting at every boundary. Everything that uses the type sits inside this project, so a clean rename with no compatibility layer is simpler. I'll use the IDE's rename rather than search-and-replace, so comments or strings that merely contain "FaGrave" aren't touched by accident.

In this file the edit is mechanical. The import moves from dev.dravodor.grave.FaGrave to dev.dravodor.grave.Grave, and each signature swaps the parameter type. Nothing else moves. The fully qualified dev.dravodor.runtime.DravoDorRuntime parameters stay as they are, and so do the class_-style Minecraft type names. Those names are unclear, but they are out of scope here. The two remove overloads, remove(runtime, grave) and remove(grave), stay distinct by arity, so overload resolution is unaffected. The debug log line still prints grave.ownerName() and grave.location(), and hologram placement still uses the same config keys, "head-height" and "hologram-height", with the same offsets.

Beyond this file, the rename has to reach the type's own declaration and file name, both visual manager variants, HeadItemFactory and the death-capture tests. The tests use FaGrave as a local type and in method references such as FaGrave::ownerName and FaGrave::storedXp inside toMap collectors. Those become Grave::ownerName and Grave::storedXp. The grave store, persistence and command code probably refer to the type too and need the same treatment. I also need to check whether anything serializes graves keyed by class name, or through reflection or a codec that embeds the simple name. If so, graves saved before the rename might not load afterwards, and that needs handling. I expect serialization is field-based, but I'll confirm it rather than assume.

For tests, the existing DeathCaptureTest cases are the right check because they pin behaviour rather than names. Once they compile against the new type, they should keep asserting the same things. The hologram text must still read 'Steve | Hit the ground too hard | Despawns in 03:00 | 4 items, 160 xp'. The owner-to-XP map and the per-dimension grave Y values must come out identical, and only the "Lava" player should get a grave in the multi-death case. If persistence is involved, a round-trip test that saves and reloads a grave would catch any serialization breakage from the rename.